Fetching a user's "say" messages after a given message id crashes when that msgid has no matching row for the current user, for example one that was deleted or never stored locally. An unknown msgid should instead behave like "0" and return all of the user's rows.

Right now, when msgid is neither null nor "0", the method looks up the local id in usersay for that msgid and Config.userId. It then calls c.moveToNext() and c.getInt(0) without checking the result. If the lookup finds nothing, the cursor has no current row, so getInt fails and the whole fetch breaks. That happens for any msgid the local table doesn't know about.

The smallest fix is to read the id only when moveToNext() returns true. Otherwise number stays at its initial 0, and the following query with id > ? returns every row of this user with a positive id. That is already what null or "0" do, so I'll widen the comment to cover the unknown case. I'd rather not throw or return an empty result here, because callers probably treat an unrecognized cursor point as "start from the beginning". The lookup cursor also isn't closed, which is probably worth checking later. A test should pass an unknown msgid and expect all of the user's rows back. A known msgid should still give only rows with a larger id.